In PlayerActivity's onItemClick for PDF items, the clicked Pdfdatum gets copied into a second local variable, `datum`, before anything is done with it. That extra variable adds nothing. Clean it up so the handler reads directly, and keep opening PDFActivity with the same data under "Notes".

Right now onItemClick takes the clicked Pdfdatum as `model`, assigns it straight to a local `datum`, and reads id, title and file from `datum` into a new ChapterVideoModel.DatumList. The file value goes in through setFilepth. That DatumList is then passed to PDFActivity as the "data" extra. The alias is the same object under another name and is never reassigned, so it only adds noise. I'll drop it and read from `model` directly. This is the same tidy-up as the one-use locals in checkPermission, the quiz next/prev conditions and the intro board check.

I'm keeping the conversion into DatumList as it is. The comment says PDFActivity expects that type, so handing it the Pdfdatum itself would be a behaviour change, not a cleanup. The rest of the intent setup stays exactly as it is. Since nothing else reads `datum`, no other code needs to change. A test only needs to confirm that clicking a PDF item still starts PDFActivity with a DatumList whose id, title and file path match the clicked entry.